The splash screen builds two dialogs, an update prompt and an install-new-app prompt, using bare numbers. The SDK check uses 21, the window layout uses -1 and -2, and the background uses a ColorDrawable of 0. Anyone reading this has to know or look up what each number means. The rest of the ads code is being moved off magic values, so this screen should match. Each value should state its meaning directly. The dialogs must look and behave exactly as they do now: full-width, content-height, with a transparent window background.

In Splash_Activity, both dialog paths do the same three things after setting content and click listeners. They call dialog.create() only when Build.VERSION.SDK_INT is at least 21. They then call show() and fetch the window. Finally they call setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The numbers work, but they hide their meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 as a colour is fully transparent, and 21 is Lollipop. Other classes in the ads code carry comments explaining similar numbers, and those comments are being dropped in favour of the real constants. This file should follow the same pattern.

I'll replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP for the version check, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Color.TRANSPARENT for the drawable. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. The >= comparison stays exactly as it is, and so does the order of create(), show(), and then the window calls. Applying the layout after show() matters because the window only gets its final size then. I won't pull the shared dialog setup into a helper, even though the two blocks are near-duplicates. That would be a structural change mixed into what should be a pure readability pass.

Color needs a new import. ViewGroup must also resolve in this file, so I need to check that it is already imported and add the import if it isn't. The long update message string and the listeners stay untouched. No new test logic is needed. A check that the build compiles and a quick manual look should confirm that both dialogs still fill the width, wrap their height, and show no opaque background.